The frame presentation class for diagrams no longer lines up with the model API that the rest of the presentation layer uses. It calls helpers and accessors under their old names: the bounds-union helper, the diagram's presentation list, the diagram owner and title, the sequence message accessors, the header height, and the entry-point repositioning call. Neighbouring presentation classes are being moved to the current names in the same effort. The frame class needs to build against that API and keep its behaviour: sizing around contained elements, gate handling, attaching to diagrams, and the namespace and label text.

Today the frame presentation computes its bounds and content area through `PresentationBounds.unionBounds`. It reserves vertical room for its name tab with `getHeaderHeight()` and walks the diagram through `getAllPresentations()`. It asks sequence messages `isExcludedFromFrame()` and `getModelMessage()`, finds the owning package through `getOwnerElement()`, and builds its padded label from `getFrameTitle()`. When the frame moves, it repositions entry-point children with `setBounds(oldBounds, newBounds)`. Related classes are moving to other names at the same time. `ExecutableNodePresentationImpl` now uses `isAllowedMultiLineLabel` and the pins' `getBounds`. `PresentationUtils2` uses `getSourceRelations`/`getTargetRelations` and `getCommentPresentation`. `CompositeStatePresentation` uses `TextUtil.getText` and `isAutoResize`. So this file has to follow, or it stops compiling against the model interfaces.

Each call site maps one to one. The union helper becomes `PresentationUtils.unionBounds`, with the same boolean flags as before: `false` in `computeBounds3` and `true` in `getContentBounds`. The tab height becomes `getLabelHeight()`, so the margins stay 10 + label height + 10 above contained elements in `computeBounds3`, and 5 + label height + 5 as the tail margin in `getContentBounds`. The diagram iteration in `collectContained`, `attachTo` and `detachFrom` uses `getPresentations()`. Gate messages are skipped through `isGateMessage()`. The gate sender and receiver checks read the model message through `getMessage()`. `findPackage` and the namespace walk use `getOwner()`. The label prefix comes from `getDiagramType()`, and a trailing space is still appended.

The one asymmetry is in `relocatePoints`. Entry points switch to `relocate(oldBounds, newBounds)`, while exit points and the other branches keep calling `setBounds`. I am not making those uniform here. The entry-point presentation probably exposes its repositioning under the new name already, and the exit point has not been renamed. Guessing a rename for it would only break the build. This is worth checking once the other presentation interfaces are settled.

I also considered adding deprecated aliases to the model interfaces so the old names keep working. The other classes are already switching to the new names directly, though. Aliases would leave two names for the same thing and hide drift, so renaming the callers is cleaner.

There are behavioural edge cases to confirm rather than assume. If `getPresentations()` and the old `getAllPresentations()` differ in scope, for example nested or frame-registered elements, then `collectContained` could pick up fewer elements and the frame would shrink around its content. `attachTo` and `detachFrom` could also miss presentations that should get `addFrame`/`removeFrame`. I still need to look at what the diagram returns there. Likewise, `getDiagramType()` has to give the text that used to serve as the frame title, or the padded label changes visibly. `getLabelHeight()` should return the same value the header height did, or every frame shifts by the difference. The empty-union guard in `getContentBounds`, where width and height must both be above zero, is unchanged.

A test should pin down a frame around a few known elements. It should check that `getContentBounds` expands the union by 15 on each side plus the tail margin above, and that the frame keeps its origin when content lies inside it. It should check that a gate message in a sequence diagram is excluded from frame containment, and that attaching and detaching a frame registers it on every other presentation. It should also check that the label and namespace text match what was produced before, and that moving a frame relocates its entry and exit points consistently.